The diagnostics info message can crash the app when a Hydac sensor is configured but the connection manager for it has not been set up yet. Building the sensor info summary should not fail in that situation. The rest of the diagnostics should still be reported.

When building the info message, the code branches on the sensor type. If AppState.useSerialSensor() is true, it appends firmware and calibration date from local fields. Otherwise, if AppState.useHydacSensor() is true, it calls cbManager.getHydacTransducerState() to read the version and part number. Nothing checks cbManager first. If the Hydac option is set before cbManager exists, or after it has been released, this throws a NullPointerException and the whole message is never built.

The smallest fix is to add cbManager != null to the Hydac condition. A null manager then skips the branch and the firmware and part-number lines are simply left out. I could print placeholder text instead, but skipping keeps the change small. The Hydac calibration date line is skipped too, which I accept. I'm not guarding against getHydacTransducerState() returning null; that probably needs a separate look. A test should build the message with Hydac selected and cbManager null and confirm it returns without throwing.